Many instrumented UI tests (scanning, account, login, wallet, coupons and probably others) check whether a view or text is on screen by calling a `shown(driver, id)` helper that lives in `SettingsTest`. This ties unrelated suites to the settings test class. If that class is reworked, split or dropped, every other test stops compiling. The helper should live in a class where it belongs, and every caller should use it from there. The waits, timeouts and assertions in each test must stay exactly as they are, so the suites behave the same as before.

Right now ScanTest waits on screen state through `SettingsTest.shown(driver, ...)` in several places. It checks `tv_content` after decoding a bitmap in `scan`. It checks `qr_code_view` in `openScan`. It checks the bound code's id after asserting on `BindScanDetailActivity`. It checks `tv_title` for the "扫码登录失败" dialog, and "未绑定"/"已绑定" on `BindScanActivity`. AccountTest, LoginTest, WalletTest and CouponsTest lean on the same static helper for `smsCode`, `verification_ibx_input`, `bar_iv_rightNav`, `前往绑卡`, `usableFlag` and more. WalletTest's private `shownText` wraps it too.

The trouble is where the helper sits, not what it does. A visibility check that nearly every suite uses is reached through one feature test's class. So the settings suite cannot change without touching everyone else. It also makes the call sites look as if they depend on settings behaviour, and they do not.

My plan is to point every caller at `OrderLinkTest.shown` and keep the same signature, a driver plus an id-or-text string. Each call site then becomes a rename of the class qualifier and nothing else. I did weigh a separate helper class with no tests of its own, which is arguably tidier. I also weighed inlining a local `shown` into each suite. Inlining would copy the same logic into five or more places. A new utility class would also need its own home in the test sources. Moving the helper into a test class that already exists keeps the change small and leaves one definition. I still need to check that `OrderLinkTest` really exposes a public static `shown` with matching behaviour. It has to treat a view id and a visible text label the same way, because ScanTest passes both kinds ("qr_code_view" as well as "未绑定"). It also has to return false rather than throw while the view is absent. The waits rely on that, for example the negated `!shown(driver, "tv_content")` after tapping "重新扫码".

Edge cases are mostly about keeping behaviour the same. The combined conditions must keep their exact logic: the `||` in `scan` and in LoginTest's `requestCode`, and the `&&` chains with `instanceof` checks. The timeouts must stay as they are, 10000 in most places and 15000 for the bind-detail wait. Only the class qualifier changes, so operator precedence and the lambdas stay untouched.

Other files have to move together, or the build breaks if `SettingsTest` loses the helper. That means AccountTest, LoginTest, WalletTest (including `shownText` and the withdrawal records wait) and CouponsTest. There are probably more suites beyond these, so I'll search the whole test tree for `SettingsTest.shown` and make sure no reference is left. What happens to `SettingsTest` itself after that still needs a look.

To confirm it, the instrumented suite has to compile with no remaining references to the old location, and every existing test has to pass unchanged. In ScanTest, the unreadable-code path still has to show "无法识别的二维码，请扫描车辆收款码" and return to `qr_code_view`. The used web-login path still has to surface "二维码已使用，请刷新网页后重新扫码". The bind flow still has to reach `BindScanDetailActivity` with "后排" and the code's id visible.